The weather sync manager contains leftover statements that do nothing: a time gap is computed in the location callback and never used, and the background request reads the WOEID preference only to discard the result. They should go, so the code reads clearly and static analysis stops flagging them. Behaviour must stay the same.

In the location callback, once mLocation is set, the code computes timeGap as currentTimeMillis minus prevTimeMillis, but nothing reads it. The call to requestData and the update of prevTimeMillis do not depend on it. Likewise, requestWeatherBackground starts with PreferHelper.getWoeId(mContext) and ignores the return value, then searches Flickr on mCondition's text. Both are dead statements, probably left over from earlier throttling or WOEID-based lookups. One could instead wire timeGap into a real throttle, but that would change behaviour and needs its own decision, so I only delete the statements.

The only risk is a side effect in getWoeId. A preference getter probably just reads shared preferences, but I still need to check that it writes or initialises nothing. prevTimeMillis is still assigned, so any other readers of it are unaffected. No test is needed beyond confirming that the location callback still calls requestData once per fix and that the background request still triggers the Flickr search when mCondition is non-null.